The course detail screen is hard to read and hard to maintain. Its calls into the status bar helper, image loader, tab layout and share popup use short, unclear names, so nobody can tell what a line does without digging into the libraries. Its loading callbacks are also misleading: one called showLoading does nothing, the dialog is driven by a "2" variant, and hideLoading actually switches to the empty state. I want the screen to use the libraries' readable public methods, and I want each callback's name to say what it really does, so the presenter's intent is obvious.

Today `TXCourseDetailActivity` sets the status bar through `StatusBarUtil.i` and `StatusBarUtil.s`. It loads the cover through a chain of `e()`, `c(...)`, `d_2.e().E(...).C(...).v(...).q()`, and its tab listener overrides `a`, `b` and `c` and reads `tab.j()`. None of these names says anything about intent. The other activities and adapters that load images the same way are moving to `imageLoader().loadImage` with an `ImageConfigImpl.builder()` and `url`, `placeholder`, `imageView` and `build`, and to the named `XTabLayout.OnTabSelectedListener` callbacks. This screen should match them. The mapping is mechanical and keeps the same arguments and order: the course picture, the `img_course_default` placeholder, `ivVideo`, and `setCurrentItem(position, false)` so a tab tap still jumps with no animation. The status bar calls become `setColor` with `superplayer_black`, followed by `setDarkMode`.

The confusing part is the view callbacks. Right now `showLoading` is empty, `showLoading2` lazily creates the `LoadingDialog` and shows it, `hideLoading2` dismisses it when it is non-null and showing, and `hideLoading` calls `emptyView.setEmpty(null)`. I'm moving the dialog logic onto `showLoading`/`hideLoading`, where a reader would expect it. The empty-state switch becomes `onLoadCourseFailed`, and the old no-op becomes `onCourseRefreshed`. I considered keeping the old names and only adding comments. But a method called hideLoading that shows an empty state will keep tripping people up, and the "2" suffixes only exist because the good names were taken.

This rename shuffles meanings, so it is riskier than it looks. Any presenter code that calls `hideLoading()` today expects the empty state. After the rename, the same call dismisses the dialog. If the view contract and `CourseDetailPresenter` are not updated in step, the code may still compile, because `showLoading`/`hideLoading` probably come from a base view interface. It would then quietly misbehave: the empty state would never appear on failure, and the dialog would never show. So I still need to walk every call site of all four old names in the presenter and update the contract interface declaring `showLoading2`/`hideLoading2`. Each caller has to be mapped by meaning, not by name.

The share button changes too. It now calls `setShareType(courseType)` on `SharePopup` instead of `setCourseType`. I need to check that `SharePopup` exposes that method and that it means the same thing there. The import of `d_2` also has to give way to `ImageConfigImpl`. The dialog behavior is unchanged: it is built once and reused, and dismiss is guarded by a null check and `isShowing()`. So calling hide before show, or twice in a row, stays harmless.

A test should pin the callback semantics rather than the plumbing. When the presenter signals loading, the dialog shows, and a second signal reuses the same dialog. Hiding dismisses it without failing when it was never created. A failed course load leaves the empty view in its empty state, and `showCourseDetail` still hides that view once data arrives. Selecting a tab should move the pager to that tab's position without smooth scrolling, and the cover should request the course picture with the default placeholder.